The older club board screen crashes when the network misbehaves. If the board header request fails or returns something unreadable, opening a board crashes instead of showing its topics. An empty topic list, for example a board with no digest posts, can also crash instead of telling the user there is nothing. The screen should stay usable in both cases. It should show the "网络正忙,请稍候再试..." toast when the header cannot be loaded but still list the topics, and show "没有数据..." when the list is empty.

The board screen runs two tasks. GetPlateInfo loads the board header from bbs.forum.detail.do, and a second task loads the topic list. Today GetPlateInfo calls GetServiceClubJsonData.getJsonData in its constructor, so the request runs on the UI thread, and only the parsing happens in doInBackground. When the reply is garbage, the JSON parse fails and plateInfo is probably never assigned. onPostExecute then calls plateInfo.getName() unconditionally and crashes. The topic list's post-step does the same when it writes the "current/total" page label from plateInfo.getPageSize().

The empty-list branch of the topic task calls Toast.makeText directly. That branch sits inside the try/catch that parses the reply, which is the background part of the task, and toasting off the main thread fails.

For the header, I'll keep the constructor to building the URL from bkid and the digest index (digest=1 for index 2, empty otherwise). The actual getJsonData call moves into doInBackground. In onPostExecute, a null plateInfo shows the busy toast and returns early, before any header fields are touched. The topic task's page label gets the same null guard, while adapter.notifyDataSetChanged still runs, so topics appear even without a header. For the empty list, I'll wrap the toast in runOnUiThread. That matches how the club home screens fix their own error toasts, and it's simpler than threading a flag through to onPostExecute. One edge case still needs a look: if plateInfo is replaced with a fresh object before parsing, a later field error could leave a half-filled header rather than a null one. The null check only covers the case where nothing was assigned.

Other screens need matching care. The club home and child screens guard adapter.clear() and marshal their toasts onto the UI thread. The registration screen handles a null authMap. A test should make bbs.forum.detail.do reply with junk and check that the board opens, shows its first topic, and shows the busy toast. Then it should clear that fault, make bbs.topic.list.do return "[]", switch to digest, and expect "没有数据...".